Ring lists returned by the DIY-rings query come back with the bought or charge state filled in, but without the per-user details that other ring lists are expected to carry. Screens built on this result therefore show incomplete user-related information. Every ring-list request, this one included, should return items with that user information already merged.

In QueryUserDiyRingReqParams the response is parsed into a result, the ring items are added, and then RingChargeStatusMergeManager merges the charge status before the result is returned. The comment there says this step runs only after all items are added, including when the list is empty. Nothing merges user info into the items, so they reach the caller without it. The same gap probably exists in the sibling list requests: collected, set, search, recommended and stored rings. I want to handle all of them the same way.

I am adding a call to UserInfoMergeAPI.getInstance().mergeUserInfo(result) right after the charge-status merge. It goes inside the try block, so a parse failure still skips both merges. I am not folding this into the charge manager, because user info is a separate concern and has its own helper. An empty list still has to pass through safely. A test should check that the returned items carry the merged user info and that an empty result does not fail.